When JS calls SplashScreen.show while the collaboration screen's splash is already up, a second full-screen splash dialog is built on top of the first. Calling show again should not stack another splash. After the splash is hidden, a later show should bring it back as before.

Right now showFullScreenDialog in CollaborationActivity refuses to build a dialog only when the activity is finishing or stopped. A repeated SplashScreen.show from React therefore creates a fresh Dialog and overwrites mDialog, and the old one stays showing. A later hide then probably acts only on the newest dialog, leaving the first stuck on screen. The fix is to extend the existing guard: also return early when mDialog is non-null and isShowing. I check isShowing rather than just non-null because after hide the field may still hold the dismissed dialog, and show must then build a new one.

The test I'm adding pins the whole cycle. After start there is one showing dialog. A second show leaves it at one. Hide plus idling the main looper for 600 ms brings it to zero, since hide probably dismisses after a delay. A show after that gives one again. The test counts ShadowDialog's shown dialogs that are still showing, so earlier dismissed ones don't count. It ends by destroying the screen so the activity leaves EventBus, which outlives the test.